The main screen's toolbar has no way to open the camera. Users who want to take a photo and post it have to leave the main screen and find the camera some other way. We want a camera button in the main toolbar, next to the title and logo. Tapping it should open the app's camera. A photo taken there should come back to the main screen and go on to the media manage screen, the same way other camera entry points behave. The tap should also be logged as a button click in analytics, so we can see whether people use it.

The view binding for activity_main currently exposes the drawer layout, bottom navigation, fragment container, menu button, navigation drawer, profile image, toolbar, toolbar logo, title and verification badge. Nothing in it refers to a camera view. MainActivity wires only the menu button to open the drawer. Its two result launchers, resultLauncher and secondResultLauncher, are registered with empty callbacks, so anything they start returns nowhere useful. To add a toolbar camera button, the layout has to gain an ImageView with id nav_camera, and the binding has to carry it as a field so the activity can reach it without a findViewById.

In the binding I add a navCamera field, take it as a constructor argument right after menuButton, and look it up in bind once menuButton has been found. The other lookups are nested, each inside an if-not-null check. I could nest one more level, but that would re-indent the whole chain for one view. Instead I check navCamera inline and throw the same "Missing required view with ID" NullPointerException, built from the resource name, that a failed lookup produces. The behaviour matches the other views, and the existing structure is left alone. The constructor's argument order changes, so every caller of the constructor has to be updated. Inside this class, that is the final return in bind. Any other direct construction in the project still needs a look.

In MainActivity, the click listener calls navigator.openCamera with resultLauncher. It also logs a BUTTON_CLICK event with BUTTON_ID "nav_camera". The launchers now get real callbacks: a MainActivityResultListener for mode 0 and another for mode 1. Mode 0 routes the camera's photo on to the media manage screen. That screen's binding is gaining a brush view, which moves its view indexes, so its cast list must shift by one from index 2 onward.

A test should open the main screen and click nav_camera. It should confirm CameraActivity starts and opens once camera permission is granted. It should then take a photo and check that the camera finishes. Finally it should hand the result back through the main activity's result registry, with the main screen paused, stopped, restarted and resumed around it, and assert that the media manage screen follows. A binding test should confirm bind fails clearly when nav_camera is missing from the layout.